In the voice room, when a chatroom face/emoji IM message is sent successfully, the sender's view refreshes the room member count instead of displaying the face. The face should appear on screen right after sending. The VIP privilege check on room close should also use the regular VipConfigManager instance accessor.

In RoomDetailPresenter, the onSuccess callback of the IM send only logs "IM 发送成功" and then calls view.updateRoomMemberCount(data). That reads like a copy-paste slip. The data being sent is the face payload, so the sender never sees their own face animation, and the member count gets poked with unrelated data. The fix is to call view.showChatroomFace(data) there, which the RoomVoiceView probably already exposes for faces received from other users. I still need to check that its parameter type matches data. I am not adding a separate local render before sending, because showing the face only on success keeps the sender's view consistent with what was delivered.

Separately, onRoomClosed calls VipConfigManager.Companion.getLazyInstance(). I am switching it to getInstance() so it matches the usual accessor. The privilege id 19 and the vipLevel check stay as they are. A test should verify that a successful face send calls showChatroomFace with the same data and does not call updateRoomMemberCount.